The shared lists that record "next page" taps for the hourly and daily widgets are called `recentAddressIds` and `recentAddressNames`. Those names say nothing of what the lists actually hold, which makes the page-advance logic confusing. The lists should be named for their role, with no change in behaviour.

Right now the provider handles WIDGET_DAILY_NEXT by adding the widget id, as a string, to `WidgetStore.recentAddressNames`. DailyWidgetFactory checks that same list for its `appWidgetId`, removes the entry so each tap moves the page only once, and increments `pageIndex`. The hourly path works the same way through `recentAddressIds`. The logic is sound, but the names suggest stored addresses. That is misleading in `WidgetStore`, which also has `hasAddressId` and real address mappings. Someone could easily mix up which list belongs to which widget type.

I'm renaming the lists in `WidgetStore` to `hourlyNextWidgetIds` and `dailyNextWidgetIds`. I'm updating every reader and writer together: both branches in AbstractWidgetProvider, HourlyWidgetFactory, and here in DailyWidgetFactory. Any place that still uses the old names would fail to compile, so the search for them has to cover the whole project. The add, contains and remove behaviour stays exactly the same. A test should confirm that a daily-next tap advances only the daily widget's page, and only once.